The future-absence confirmation popup is still built through the generic DialogUtils.createDialog helper with onOk/okText/cancelText. It should use the shared confirmation-dialog helper so it matches the app's other confirmation prompts. Title, message text, button labels and confirm behaviour must stay the same.

Right now, in addOnPropertyChangeDialogPopup, when the response carries an absenceType, I call DialogUtils.createDialog. The title is the future_absence string. The message is the first onShowNotifications text, or empty if there is none. The OK label comes from metadata.saveButtonText and falls back to action_confirm. Cancel is cancel_button, and OK calls onConfirm with the same response. The need is consistency: this prompt should go through the dedicated confirmation helper. I could patch the generic dialog to look right, but that would leave this one popup off the shared path.

The switch is mostly a parameter mapping. onOk becomes positiveButtonListener, okText becomes positiveButtonText, and cancelText becomes negativeButtonText. I still need to confirm that createConfirmationDialog has those parameters and returns something with show(). Callers of createDialog elsewhere probably want the same treatment. A test should check the fallbacks: empty message and action_confirm label when the metadata is missing. It should also check that tapping the positive button passes the original response to onConfirm, and that the negative button does nothing.